The helper classes for the contrast-colour screen declare an unused local that reads ActivityCompanion from a static field on the activity, such as ContrastColorActivity.DEFAULT_CONFIG, in every branch. This clutters the code and ties it to eltafen.ActivityCompanion for no reason. They should drop that dependency without changing behaviour.

In ContrastColorScrollRunnable, both switch branches start by assigning ContrastColorActivity.DEFAULT_CONFIG to a local named companion and then never use it. Each branch then null-checks the activity, converts 190 dp to pixels and scrolls. The same dead local appears across ContrastColorSegmentCallback, ContrastColorClickListener and every case of AdjustTouchListener2, reading fields like Companion, launchConfig or DEFAULT_CONFIG. I don't want to rename or reshape those static fields. I just want to stop reading them at call sites that ignore the value, and drop the eltafen.ActivityCompanion import wherever it becomes unused.

One thing to check is whether reading the static field is what triggers class initialisation. Here it isn't: calling methods on the activity instance means the class is already loaded. So removing the read is harmless.

A test should confirm the scroll still lands at (int)(190 × density) on the x-axis, with y at 0, for both action values. It should also confirm the callbacks and listeners behave as before. Beyond that, a clean compile is the main check.